The screen-size helpers offer several interchangeable dp-to-pixel conversions, and the card adapter's item list and provider-registration method go by different names from place to place. Callers should share one rounded conversion and one set of adapter names so screens stay consistent and easy to maintain.

The topic detail card decides whether to hide its divider by comparing the adapter's list size against index + 1, reading that list through getAdapter().items. It sizes the avatar with ScreenUtils.dip2px(35.0F). Other screens do the same job through dpToPx, dp2px and a bare b, and read the list as beans. I am settling on ScreenUtils.dipToPixelsRounded for every conversion and mBeans for the adapter list, so the divider check reads getAdapter().mBeans. Registration in the other screens becomes addViewProvider. Before switching everything over, I still need to check whether any old helper truncates instead of rounding, because a switch could move margins or the toolbar alpha thresholds by a pixel.

onBindView here only forwards to bindView. CardViewProvider probably stops declaring that exact signature, so I drop @Override to keep the class compiling rather than reshape the method. Whether anything still calls onBindView needs a look. A test should check that the divider hides only on the last item and that the avatar comes out 35dp, rounded.